When a FLAC file is trimmed and the selection is exported in the source's own format, the output's header still describes the whole source file. Its total-sample count is the original length and its MD5 signature is the original audio's. Players and our own file-info reader then report the wrong duration for the cut file, and an MD5 check on it would fail. The exported FLAC should state the length of the selected range. Since the new audio's checksum is not known, the signature should say it is unknown.

The writer copies packets from the source stream into a new container. PCM packets are cut to the range and coded packets are kept when they start inside it. Timestamps are rebased so that the first kept packet begins at zero, and the trailer is written at the end. For FLAC the muxer writes out the STREAMINFO it gets from the source's codec parameters. That block carries the source's total sample count and MD5, so a cut file claims the full original duration. A probe of the output reads that field, which is why the reported duration is wrong.

I want to track the range's length while copying. For each kept packet, the length becomes the packet's position relative to `first` plus its duration rescaled into `frames`. The last kept packet leaves the end of the range. After `av_write_trailer`, and only when the codec is FLAC, I patch the header in place with a RandomAccessFile. STREAMINFO follows the 4-byte "fLaC" marker and its 4-byte block header. The 36-bit sample count starts in the low nibble of byte 21 and runs through bytes 22–25, and the 16-byte MD5 comes right after it. Byte 21's high nibble holds part of the bits-per-sample field, so I read that byte, keep `& 0xF0`, and OR in bits 32–35 of the length. Then I write the low 32 bits and zero the MD5, which FLAC reads as "not known". I do this rather than try to rebuild extradata before writing the header, because the true length is only known once copying ends.

This assumes STREAMINFO is the first metadata block at a fixed offset, which is how FLAC files are laid out. A test should encode one second of FLAC, export a trimmed selection, and assert the probed duration equals the whole blocks that fall in the range (4 × 4608 here), not the source's full length.